PullToCollapseBase has several small bugs. A layout without `ptcBottomLayout` or `ptcTopLayout` only logs an error and carries on instead of failing clearly. The top layer's views are looked up in the bottom layer. A move that begins without an intercepted drag never pulls. `smoothScrollToLonger` animates at the normal duration. I want these fixed. A missing attribute should fail fast without leaking the styled attributes. The top views should resolve from the top layer. A drag should start from a plain touch move. The "longer" scroll should really be longer.

Today the constructor reads `ptcBottomLayout` and `ptcTopLayout` from the TypedArray. It throws IllegalArgumentException when either is zero, but the surrounding catch of Exception just prints and logs it. So the misconfiguration is swallowed and inflation later runs with a zero layout id. The throw also skips the array's recycle. I'll recycle the TypedArray before each throw and rethrow IllegalArgumentException from the catch. Other exceptions keep today's log-only behaviour. Narrowing the catch would be cleaner, but I don't know what else in that block can throw, so I'd rather not change that now.

After inflating both layers, the code calls `findViewInTopLayer(bottomLayer)`. Subclasses looking up top-layer views therefore search the wrong tree and probably get null. Passing `topLayer` fixes that.

In `onTouchEvent`, ACTION_MOVE only pulls when `mIsBeingDragged` is already set. If the touch reaches this view directly, with no child consuming it and no intercept pass ever flagging a drag, the pull never starts. I'll also ask `onInterceptTouchEvent(event)` on the move. I expect it to check the slop and set `mIsBeingDragged` as a side effect, but its handling of ACTION_MOVE and its last-motion bookkeeping still need a look.

`smoothScrollToLonger` passes `getPullToCollapseScrollDuration()`, which makes it the same as the normal scroll. It should use `SMOOTH_SCROLL_LONG_DURATION_MS`; I need to confirm that constant is defined in this class.

Tests should cover four things. A missing attribute must raise IllegalArgumentException. `findViewInTopLayer` must receive the top layer. A direct move past the slop must trigger `pullEvent`. The longer scroll must use the long duration.